Several test classes in the media list screens, among them VideoEditorActivityTest and PlayVideoActivityTest, each carry their own copy of a helper that runs ffmpeg/ffprobe. Some also repeat the same storage-root and FileProvider reset code. Keep one shared copy so the tests stay consistent and fixes happen in one place.

Right now VideoEditorActivityTest has a private static run(String...) helper. It starts a ProcessBuilder with the error stream merged in, reads the first output line, asserts an exit code of 0, and returns that line. probeDuration uses it to call ffprobe. PlayVideoActivityTest has the same helper word for word. PlayVideoActivityTest and ShareMediaActivityTest both repeat the ShadowEnvironment plus FileProvider sCache reflection block, and PlayPhotoActivityTest repeats the cache-clearing half of it. Copies like these tend to drift apart.

I'll move run into a package-private final helper class in the same test package and import it statically here. That leaves the call sites, such as probeDuration, untouched, and this file no longer needs BufferedReader or InputStreamReader. The helper keeps the exact behaviour: first line only, merged stderr, and an assert on the exit code. I'm not changing semantics in this refactor. The other tests switch over to the shared storage-root and cache-reset methods too. The existing tests running green again is the check. No new test is needed.